The `getAdvertisements` method names its generic-id parameter `generi_id`, and its doc comment repeats the misspelling. The name should read `generic_id` so it matches the column it filters on and stays easy to search for and read. Behaviour must not change.

Right now `getAdvertisements` takes `generi_id` and `key`, builds a query filtering on `type=?` and `generic_id=?`, and binds `arrayOf(key, generi_id)`. The binding order follows the placeholders, not the parameter order, and the doc comment explains that using the same misspelled name. The typo is only cosmetic, but it sits next to the real column name `generic_id` in the SQL string, which makes the method harder to read and to grep.

I am renaming the parameter to `generic_id` and updating both the binding array and the comment, keeping `key` first so the bind order is unchanged. A full camelCase rename would be more idiomatic Kotlin, but I'd rather keep this minimal and consistent with the snake_case column name. Callers that pass the argument by name (`generi_id = ...`) would break, so those call sites still need a check. Positional callers are unaffected. A test should confirm that ads are still filtered by both type and generic id with the arguments in this order.